The home-screen tests miss two user-visible cases. On a fresh install on an English device, where no language has been chosen yet, tapping a wheel item should open the English version of the page, and read-aloud should speak in US English. When the screen is in Arabic and the device is offline, tapping an item should show a "check your internet" dialog whose text is in Arabic, not just any dialog. These paths have no tests now. A regression in either would reach users unnoticed, so both outcomes need to be covered.

Today every wheel test in this class goes through the `start` helper with an explicit language, such as `start("", "en")`. That means the app is never exercised without a stored language preference. The guest wheel test checks the opened URL for item 0 under an explicitly English setup. It then drags the wheel by one item step, walks through selections and recreation, and at the end cuts the network and checks only that some dialog is showing after `tap(6)`. Nothing checks what language that dialog uses, and nothing checks what happens on a first launch.

The first-launch case matters because the default language then has to come from the device rather than from preferences. The URL check and the read-aloud language both depend on that default. So I want a test that builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, bypassing `start`, idles the main looper, and asserts that `tap(0)` yields the `lang=en-us` address. I build directly rather than calling `start` with an empty language. Whatever `start` writes into preferences could mask the very fallback I am trying to cover, and I would need to look at the helper to be sure it doesn't.

For read-aloud I use the last `TextToSpeech` instance that Robolectric's shadow recorded and call `activity.speak(null)`. I suspect `speak` returns early when the media volume is zero or when no text is selected. So I set `STREAM_MUSIC` to 5 through `AudioManager` and select the first four characters of the `service_title` text with `Selection.setSelection` on its `Spannable`. If either guard is not what I think it is, the assertion on `getCurrentLanguage()` fails loudly rather than passing by accident. The assertion is `Locale.US`, not just English, because the page URL also uses the US variant.

For the offline case I start in Arabic, clear the active network on the shadow `ConnectivityManager`, and expect `tap(0)` to start nothing. The latest dialog must be showing. Its `android.R.id.message` text must equal `R.string.check_your_internet` as resolved by the activity, and it must contain at least one character in the Unicode Arabic block. Comparing with the resolved string alone is not enough: if the Arabic resource were missing and fell back to English, both sides would match. The script check closes that gap.

With offline handling moving into its own focused test, I drop the `tap(6)` offline tail from the guest wheel test. I also drop its first-item URL assertion, since the fresh-start test now pins that URL. I remove the drag-gesture block as well and keep the test on title-follows-selection and recreation. Whether the drag gesture is still covered somewhere else needs a look before I settle on that. The `MotionEvent` import stays because the touch helper is still part of the class.

The new imports are `AudioManager`, `Selection`, `Spannable`, `ShadowTextToSpeech` and `Locale`. Other test classes are being reshuffled in the same pass, for example the launch, drawer and slide-menu tests. This class only has to compile and stand on its own. Each new test builds its own activity and network state, so they don't depend on run order.